In the playlist, when the saved play position is not below the size of the current device list (for example after the list shrinks), recycled rows can keep a stale playing icon and highlight color. Rows should show no highlight in that case.

Today getView reads play_position and play_track_title from PreferenceStore. Only when adapterListPosition is below MyApplication.devices.size() does it decide per row whether to show animImage and use the highlight color, or hide it, set defaultTextColor and stop frameAnimation. When the index falls outside that range, the whole block is skipped, so a convertView reused from a previously highlighted row keeps its visible animation and colored title. Because ListView recycles views, this makes arbitrary rows look like they are playing.

I add an else branch that resets the row the same way the non-matching case does: hide animImage, restore defaultTextColor, stop frameAnimation. I don't reset unconditionally at the top, because that would stop and restart the animation on the highlighted row every bind. I also update the comment to say that no row is highlighted. A test should bind a recycled, highlighted view with play_position at or beyond the list size and check that the icon is gone and the text uses the default color.